The sport-selection step's header (step label, "which sport" title and "select favorite teams" description) is drawn through a helper whose name gives no hint of its purpose. It should go through a clearly named shared step-header routine that other onboarding and sign-up steps can reuse, and it should look the same as today.

Today the lambda's invoke draws the header only when the flags masked with 11 are not 2 or `w()` returns false. Otherwise it calls `O()` and draws nothing. The drawing call is `oz.g0_2.q`, which takes three string resources, three arguments, the composer, 0 and a mask of 42. Mask 42 sets bits 2, 8 and 32, so all three arguments fall back to null. The step, title and description resources are each formatted with no argument. The name `q` tells a reader nothing, so I am moving the call to a shared step-header entry point in `ComposeUtils`.

I keep the static Java wrapper with the same parameter order and mask convention rather than calling the Kotlin composable directly. That way the call site keeps its current shape, and Java callers don't have to deal with the composable's own parameters. The wrapper maps each set mask bit to null before drawing. The skip branch through `O()` stays as it is. The only other edit in this file is the `ComposeUtils` import. A test should confirm that the three strings render, the step label in upper case, and that nothing is drawn on the skip path.